The Screen class and several fragments call Fragment methods through short, unclear names such as g(...) and p(). It is hard to tell from the code what each call does. The calls should use the readable support-library method names instead, so the code is easier to understand and maintain, with behaviour unchanged.

In Screen, building the fragment calls fragmentClass.newInstance(), keeps a WeakReference to the result, and when arguments exist it passes them through result.g(arguments). Saving state calls fragment.p() to reach the FragmentManager, then saveFragmentInstanceState. The names g and p say nothing about what they do. From how they are used, g takes a Bundle of arguments and p returns a FragmentManager, so they probably correspond to setArguments and getFragmentManager. I replace them with those names. The null checks on arguments, savedState and fm stay as they are.

The same opaque names appear elsewhere. There are g for arguments, j for getArguments, n for getActivity, q for the child fragment manager, and lifecycle overrides named a, d, e and i_. Those files need the same renaming, and override signatures must match the real callbacks or they won't be invoked. A test should check that a Screen-created fragment receives its arguments and initial saved state.